The predicate in MainScreen that reports whether the user is browsing public images is called isSharedView, but everything around it talks about public images: PUBLIC_SOURCE, publicImageLimit, hasMorePublicImages, removePublicImage, startPublicBrowsing. The method's own comment says it is true only while public images are browsed. The name suggests a "shared" view that the app does not otherwise have, and that misleads anyone reading the paging, thumbnail and loading code. I want the method renamed so it matches the public-images concept, with every caller updated and no change in behaviour.

Today MainScreen exposes a public final method, isSharedView, which returns true when currentSource equals PUBLIC_SOURCE. Its comment says it is true only while public images are browsed. It guards a lot of behaviour. Key navigation stops at publicImageLimit-1. Moving down past the last image is allowed only when ImagingClient still has more public images. Details mode drops images that fail to load through removePublicImage. Grid scrolling turns off repaintEnabled, and ImagingClient.startPublicBrowsing is called when the selection is within 12 of the end. getImageCount caps the count at publicImageLimit, so 63 received images against a limit of 50 report 50. drawLoadingScreen shows a blank screen in details mode.

Nothing here is broken. The problem is that the name and the concept disagree. Every neighbouring identifier says "public", and the only place "shared" appears is this method and some comments that echo it. A reader who meets isSharedView inside the paging logic could reasonably think it covers some other kind of sharing, such as images shared with a contact. They would then misjudge which conditions apply.

I'm renaming the method to isPublicView rather than adding a second, well-named method that delegates to the old one. An alias would leave two names for the same predicate, and people would keep calling the old one. On a small device build, an extra method in the class is also dead weight. The method is final, so no subclass overrides it and a straight rename is contained. I'm leaving the body exactly as it is. Only its first check is in front of me, and none of it needs to change for this.

Because the method is public, callers outside MainScreen must change at the same time or the build breaks. In ImagingClient's stopClient path, the check that sets browseState to 3, clears publicWaiting and sets status 13 when the batch cap is hit calls it. ImageList calls it in four places: the page sizing that shrinks visibleCount to totalCount, the branch that loads only the last thumbnail, the repaint loop that removes public images whose rows fail, and drawRow returning false when no thumbnail is available. Inside MainScreen there are the keyPressed paths for moving down and up, the setImage calls that choose whether to pass the author name, getImageCount, and drawLoadingScreen. I'll also search the whole project for any other caller, since anything I miss will simply fail to compile. The comments in those other files still say "shared view". I'll leave them for now and probably align them in a follow-up.

I need to keep operator precedence intact in the setImage arguments. The expression is currentAuthor!=null && currentAuthor.equals(allAuthor) || isPublicView(), used as a ternary condition. The rename keeps the same position, so the grouping is unchanged. The while loop in the down-navigation path also ends with && isPublicView(), so failed images are only removed in the public view. That stays as it is.

Since behaviour should be identical, the main check is a clean build with no remaining references to the old name. Beyond that, any tests should pin down the public-view behaviours that depend on the predicate. getImageCount should return 50 with a limit of 50 and 63 images, and return the raw count outside the public source. Down navigation should stop at publicImageLimit-1 in the public view. A thumbnail row without an image should return false from drawRow only in the public view. The batch cap in ImagingClient should set browseState to 3 only when browsing public images.